Robolectric tests that share the test host can interfere with each other. The app keeps some preferences in files reached through FacebookSdk's application context. That context is a static, so a later test still reads and writes through an earlier test's application. Each test should start clean, as if in a fresh process.

Right now AppHost.prepare() sets up the app before a test runs. It points nativeLibraryDir at the temp directory, sets the device's ANDROID_ID and reads the package info. It does nothing about FacebookSdk. The app's preferences code reaches some of its storage through FacebookSdk's applicationContext. That field is static and outlives each Robolectric application. So the second test in a run still resolves those files against the first test's app, and leftover state from one test can leak into the next. The new Search and Topics tests each set the field themselves in their @Before.

I'd rather fix this once in prepare(), so every test that uses the host gets the current app without remembering to do it. FacebookSdk offers no public way to replace an already-set context, so I set the private applicationContext field by reflection. That ties the fix to the field's name, which breaks if the SDK renames it. A test should check that preference-backed lists from one test never show up in a following one.